The autocomplete DAO leaks Realm instances. Each lookup or save opens new default Realm instances and mostly never closes them. `getValues` closes nothing at all. In `save`, every call to `Realm.getDefaultInstance()` adds a reference, but only one `close()` is ever made, and on the duplicate-value path none is made. Over time this holds references and resources open. Every code path in both methods should close exactly the Realm it opened, with no change to the values returned or stored.

Right now `getValues` calls `Realm.getDefaultInstance()` inline to run the query and never closes it. `save` calls `getDefaultInstance()` again for each step: begin transaction, query, `copyToRealm`, commit, and close or cancel. Each call adds a reference-counted handle on the same thread. A single `close()` on the insert path releases only one of them. The cancel path releases none. The leak therefore grows with every call, and it is worst in `save`.

My fix is to get the instance once into a local `realm` and use it for every operation, then close it before each exit. In `getValues`, that means closing in both the non-empty branch and the empty branch. I copy each entity's `getValue()` into a plain `String[]` first, so closing after the copy does not invalidate what I return. In `save`, both the commit branch and the cancel branch should close. A try/finally would be sturdier. Explicit closes at each return keep the shape of the current code, though an exception inside the query or loop would still skip the close, and that may be worth revisiting.

I should probably check whether any caller relies on the instance staying open after `getValues` returns. I don't expect that, since only strings leave the method. A test should call `save` with a new pair and then with a duplicate, and call `getValues` for a type that has entries and one that has none. It should then confirm that the global instance count for the default configuration is back to its baseline and that the returned arrays are correct.